The app uses an in-house download module, lib.download.base.FileDownloader, and that module is being replaced by the Liulishuo FileDownloader library. The launch test still asserts on the old module's context, so it no longer reflects how downloads are initialised. It should instead check that the new library gets an application context at startup.

Right now LaunchTest checks startup wiring by asserting that several static contexts are non-null: ConfigHttpClient.context, ToastUtils.context and FileDownloader.context from lib.download.base. The application class is moving to com.liulishuo.filedownloader.FileDownloader, so the old import there is dropped. The test's reference to lib.download.base.FileDownloader.context would then check a module the app no longer initialises, or it would fail to compile once that module goes. It has to point at the new library's equivalent.

The Liulishuo library doesn't expose a public context field the way the old one did. Its FileDownloadHelper.getAppContext() returns the context it was set up with, so the assertion becomes assertNotNull on that call, and I import FileDownloadHelper in place of the old class. I could import the new FileDownloader as the application does, but that would only prove the class exists. getAppContext() being non-null confirms the application actually initialised the library during launch. The other assertions stay as they are. I still need to confirm that the application's startup calls the library's setup with the application context, because otherwise the helper would probably return null and this test would fail.